The binding classes in package `o`, such as LiveCallBindingImpl, take their binding component as a `WindowInsetsCompatImpl`. That parameter type is unclear and misleading for data binding. The constructors should accept the standard androidx `DataBindingComponent`, so that the binding classes read consistently and match what data-binding callers expect to pass.

Today LiveCallBindingImpl's public constructor takes a `WindowInsetsCompatImpl` and a `View`. It calls `read` with 5 slots and `sViewIds`, then delegates to a private constructor that passes the same component to `super` along with the container and ripple views. The name `WindowInsetsCompatImpl` says nothing about its role here and reads as if it belonged to insets handling. What these constructors and `read` really need is the androidx `DataBindingComponent`. I will retype both constructors to `DataBindingComponent` and import it. I am not wrapping or adapting the old type, because the component is only passed along and never used locally.

This cannot be done in one class alone. The base classes' constructors and the `read` helper probably need to accept `DataBindingComponent` too, so I still need to check their signatures. Every other binding, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl, gets the same treatment. Any factory or mapper that creates these bindings must now pass a `DataBindingComponent`. A test should build each binding with a null or real component and check that the views are bound to the expected slots.